The living-entity mixin is hard to read because many classes are written out with their full package names inline. Examples are LightningBolt, EntityType, Snowball, Attributes, RangedAttackMob, AbstractArrow, AbstractSkeleton, ListTag, ResourceLocation, BuiltInRegistries, RandomSource, ChatFormatting, ArrayList and the mod's own ModItems. This clutters the boss logic, rune-panel checks and drop code, and it is inconsistent with the rest of the file, which uses imports. I want these references to use plain imported names, with no change in behaviour. The goal is a cleaner, more consistent file that is easier to review and maintain.

Right now the mixin mixes two styles. Most types come in through imports at the top, but a scattered set are spelled out by fully qualified name at the point of use. Examples are `new java.util.ArrayList<>()` in each boss's player-management block and `net.minecraft.world.entity.LightningBolt` with `EntityType.f_20465_` in the lightning attack. Others are the `Snowball` axe projectile, `Attributes.f_22281_` in the damage calculations, and `RangedAttackMob` in the pillar and burst-shot checks. There are also `AbstractArrow` and `AbstractSkeleton` in the block check, `ListTag` in the rune-panel and affix reads, and `ResourceLocation` with `BuiltInRegistries` in the loot interceptor. Finally there are `RandomSource` in `addExtraDrops`, `ChatFormatting.RED` on the warning message, and `com.example.template.ModItems` for every stone drop and the YUBAN checks.

Nothing here is broken. The cost is readability, because the long names crowd out logic that is already dense with unclear numbered method names. I could leave the inline names in the places where a type appears only once, but the file already imports similar classes such as `Mob`, `Warden` and `ThrownPotion`. Importing everything is the consistent choice, and it is purely cosmetic.

So I add imports for each of these classes in the existing groups, keeping roughly alphabetical order. `ModItems` goes next to `ModEffects`, `ArrayList` goes with the other `java.util` imports, and the Minecraft classes go with their packages. Then I replace each qualified use with the simple name. The method calls, arguments and constants stay exactly as they are; only the type prefix changes.

The real risk is name clashes. I need to check that no other imported class shares a simple name with the new ones, for example another `Snowball`, `ListTag` or `RandomSource`, and that the mixin declares no field or nested type with one of these names. The `java.util` imports already include `List`, `Set` and `HashSet`, so `ArrayList` fits without conflict. `Component` is already imported from `net.minecraft.network.chat`, and `ChatFormatting` does not collide with it. Pattern variables such as `rangedAttacker`, `arrow` and `skeleton` keep working unchanged with the simple type names. I will also scan the parts of the file I am not touching for leftover qualified references, and for imports that become duplicates.

Nothing outside this file needs to change, since the import list is local to the mixin and the compiled references are the same classes. The rune-panel slot indices (4 and 9), the 0.4 and 0.5 and 2.0 attack multipliers, the "puyu" namespace check and the rarity-based stone counts all stay exactly as written.

For verification, the main check is that the project compiles and the mixin still applies at runtime. After that, a brief in-game smoke test should confirm behaviour is unchanged. Spawn each boss and confirm the boss bars track players, the lightning and thrown axe fire, and the elemental and burst arrows shoot. Then kill rare mobs and confirm the upgrade, refining, lucky and lock stone drops still appear with their counts. No new test logic is needed because behaviour should be identical.